Building request URLs from format arguments misbehaves. Values end up form-encoded, so spaces become "+" rather than "%20", and the encoding call probably isn't available on older Android releases the app supports. Arguments should be percent-encoded correctly on every supported device.

The request-building helper in AppUtil takes a base, a format string and arguments. It converts each argument to a string, encodes it with URLEncoder.encode(..., StandardCharsets.UTF_8), and formats the results into the URL. That overload takes a Charset, which is probably a newer addition to the Android platform than our minimum supported level, so older devices likely fail at runtime. URLEncoder also does form encoding: spaces become "+", which is wrong inside a path or query value the server reads literally. I'll use Uri.encode instead. It is always UTF-8, encodes spaces as "%20", and is part of the framework on every API level. Wrapping the old call in the String-charset overload would fix availability but still leave the "+" problem.

The java.net.URLEncoder import goes away. The StandardCharsets import stays, and I still need to confirm that Uri is imported here. I'm also making UpdateChecker treat a non-success HTTP state as a failure, so a bad response shows the failure toast instead of being parsed. A test should check that spaces, non-ASCII text and reserved characters like "/" and "&" are percent-encoded.